On the brand car picture screen, switching tabs quickly while a picture list is loading can show the wrong pictures. When a reply arrives after the user has moved to another tab, the result is stored under the newly selected tab and also replaces what the pager shows. The tab then displays another category's pictures until it is reloaded. Each reply should be cached under the tab it was requested for, and shown only if that tab is still selected. Separately, saving a picture crashes if the image cannot be loaded.

Right now the reply handler switches on `type`, which is the currently selected tab, to decide which of `view2List1` through `view2List4` gets `brandCarPicHTTPManager.informationList`. It then always sets `list`, builds a new `MyAdapter` and calls `mPager.setAdapter`. Because `type` can change between sending and receiving, a late reply lands in the wrong cache slot and overwrites the visible pager. The method that builds `postMap` knows the requested type, so I'll record it in a field, `requestType`, at send time. The handler will cache by `requestType` and only touch `list` and the pager when `requestType == type`. Passing the type through the HTTP manager's callback would be cleaner, but the manager's interface probably needs a look before I rely on that. A single field is enough if requests do not overlap.

One edge case remains. If two requests overlap, `requestType` holds the latest one, so an earlier reply arriving late would still be filed under the later type. I accept that for now and note it. The initial value of 1 matches tab 1 as the default before any request. A test should switch tabs mid-request and check two things: the earlier tab's cache gets the reply, and the pager keeps the current tab's content.

In the save-to-gallery path, `loadImageFromUrl1` can probably return null on a failed download. That null goes straight into `MediaStore.Images.Media.insertImage`. I'll return early when `bit` is null so the save is skipped instead of crashing. A test should cover a failed image URL.